When the external VR configuration service asks an app to reset its head tracker, nothing happens. The request reaches the app's manager, and the manager ignores it. If the user has turned their head, the view stays turned and does not snap back to facing forward. The app should honour the service's reset request. On the next rendered frame after a reset, the head orientation should be back to the straight-ahead pose.

Today the binder stub inside BrisatoVRManager implements resetTracker() with an empty body. The config service can call it as often as it likes and nothing moves. The GL-side class BrisatoVRServiceGL already overrides onResetHeadTracker(), but that override is empty too. So the request is dropped at two layers. The fix is to forward it along the path that exists. The stub calls manager.client.onResetHeadTracker(), guarded by a null check, because the client may not be attached yet or may already be gone when the binder call arrives. The GL class then delegates to its own resetHeadTracker(). I'd rather reuse that existing reset than reach into the tracker state from the binder thread. Where the reset actually takes effect still needs a look, since the binder callback probably doesn't run on the GL thread.

The test in ConfigServiceClientTest needs a real render loop. It installs ConfigServiceStandIn, builds a BrisatoVRView with a recording renderer, resumes it, and idles the main looper so the service binds. It drives frames through a GLHost at 1920x1080. Two gyroscope samples 100 ms apart rotate the head. I assert the first recorded head differs from identity, so the test cannot pass trivially.

Then I invoke resetTracker() on the first registered listener and render one more frame. That frame's head must equal headTurned(0) within 1e-6. This pins down two things: the reset reaches the tracker, and it shows up on the very next frame.